The native ad loader's two public fields have names that say nothing: `dconst` holds the loader's current load state, and `uid` holds the callback that receives the ad. They read like a constant and a user ID. That makes the loading logic and its comments hard to follow, and tests that check state must assert against `loader.dconst`. I want both fields renamed so each name says what it holds. Nothing else should change: the same states, the same transitions, the same callback behaviour. The tests should keep passing with the new names.

The loader keeps its state in a public field, `dconst`, of type `GoogleConstants.eConst`. It starts at DEFAULT. `loading()` sets it to LOADING for non-premium users. `onAdLoaded` sets it to SUCCESS in both the primary and fallback requests, and the fallback's `onAdFailedToLoad` sets it to FAILURE. `isFailed()`, `isLoading()` and `AdShow()` all read it. The second field, `uid`, is the `I_ad` callback. `iadinstance` sets it and `iadinstnull` clears it. The code calls `init` on it when an ad arrives or when `AdShow` finds a cached `unified`, calls `init(null)` on it for premium users, and calls `onDestroy` on it from `destroy`.

Neither name matches its role. "dconst" reads like a constant, yet it is the single mutable value that drives the load state. "uid" reads like an identifier, yet it is a listener. The comments around these fields explain subtle points: SUCCESS counts as loading, clearing `unified` before a new request, and not starting a second request while one is in flight. Those comments are harder to trust when they point at names that mislead. I will rename the fields to `adState` and `adCallback` and update every read and write in the class. That includes the comment in `AdShow` that says the forNativeAd callback will init `uid`.

I could go further. I could make the fields private and add accessors, since `isFailed()` and `isLoading()` already cover most reads. But the tests assert the exact enum value, including DEFAULT after a premium `loading()` call, and other code may still set or read these fields directly. A plain rename keeps the public shape and changes only the spelling. I am also leaving the method names `iadinstance`, `iadinstnull` and `AdShow` alone. They are just as unclear, but callers reach them by name, and renaming them is a wider change that belongs in its own step.

Behaviour has to stay exactly the same. The premium branch still leaves the state untouched and calls `init(null)` when a callback is set. FAILURE is still terminal, with no retry. SUCCESS still counts as loading for `isLoading()`. The null checks before every callback use stay in place, so clearing the callback with `iadinstnull` still leaves a loaded ad cached in `unified` for the next `AdShow`. Neither branch changes how a premium user is detected.

Because the fields are public, any code outside this class that touches `dconst` or `uid` will stop compiling. The native ad view probably reads loader state or sets the callback, so I need to search the whole project for both names before finishing. I know the ads test uses `loader.dconst` in three assertions, and those move to `adState`. While I am in that test, I will also drop the "J14:" prefix from its class comment. The label is unclear and adds nothing to the description.

The existing tests should pin this down without any new logic. One test calls `loading()`, expects LOADING straight away, then FAILURE after idling, and expects `isFailed()` to be true. The premium test expects the view to be GONE and the state to remain DEFAULT. If both still pass against `adState`, and the project compiles with no remaining references to the old names, the rename is complete and has not changed behaviour.